The translation calls across the app go through opaque single-letter types and methods such as c.d.b.d.b.a.d_2 and its e(...) method. Nobody can tell what they do without digging. The query-reply screen's listener and the language dialogs should use a readable translator API. Translation behaviour should stay the same.

QueryDataLoadListener keeps a reference typed as c.d.b.d.b.a.d_2. When its Void task succeeds, it calls dataRef.e(queryKey) to get a Task<String> and hooks ChainSuccessListener and ChainFailureListener onto that task. Nothing in the names says this is a translator or that e translates text, and the dialog listeners elsewhere have the same problem with their a(...) calls. I want to retype the field and constructor parameter as app.translate.impl.Translator and call translate(queryKey). The chaining to the two listeners stays exactly as it is. A local wrapper around the old type would add a layer without removing the opaque names, so I'd rather switch to the named translator type directly.

Whoever builds this listener has to pass the new Translator type, so the construction site in head_query_details_and_reply probably needs the same retyping. That still needs a look. The option builders and download calls in the other activities move in step. A test should check that a successful model load triggers translate with the exact query key and that the result reaches the chained success and failure listeners.